In the fixtures screen's list binding, the local names for the match-start time mislead readers. The value built from the seconds-until-start field is called futureTimeStamp, which suggests an absolute epoch timestamp, though it is really a duration in milliseconds. The relative-day label is called timeAgo, though it describes a future day. These names should say what the values actually hold, with no change in behaviour, so the countdown and label code is easier to maintain.

The binding code multiplies the seconds-until-start field `time` by 1000L and stores the result in `futureTimeStamp`. That value is a span, not a point in time. It is passed as the duration to `CountDownTimer`, and it is added to `System.currentTimeMillis()` for both `DateUtils.getRelativeTimeSpanString` and the `sdf.format` call. A reader who takes it for a timestamp could drop that addition or feed it straight to a formatter, which would show a date near 1970. `timeAgo` has the opposite problem: the span is in the future and resolved to days, so it is a relative day label, not an "ago" string. I am renaming them to `millisToStart` and `relativeDay`. `millisToStart` matches the name I am giving the same computation in the fixtures adapter and the my-matches pager adapter, so one search finds every place this duration is derived.

I am not restructuring the code, for example by computing `System.currentTimeMillis() + millisToStart` once into a start-instant variable. That would change which clock reading the label and the clock text use, which goes beyond a pure rename. Every use sits inside this one bind block, so the three references to the duration and the one to the label are all that need updating. Behaviour must stay identical: the same long arithmetic, the same `DAY_IN_MILLIS` resolution, and the same immediate `onFinish` for zero or negative durations. Existing tests or a manual check that the label and countdown text are unchanged should be enough.